After a CBS build job the client has no way to tell whether the locally synchronized source cache still matches the repository. The sync step should check the cache against the repository after syncing and say in the build log when they disagree, so stale or corrupt caches do not yield builds that look successful.

Today the end-to-end job test in CBSClientJobTest only checks that the build request status is SUCCEEDED and that the log contains "The build was SUCCESSFUL.", then fetches the interface archive through getDCInterfaceArchive. Nothing confirms that the files the sync step pulled down agree with the repository. I plan to add a verification pass after synchronization that does a PROPFIND with depth infinity against the repository and compares the result with the local cache. Any mismatch gets logged with the word "INCONSISTENT". One deep listing is cheaper than a request per resource and also covers nested folders. The check itself lives in other files, probably the sync code and its log output, and those still need a look.

For the test I keep the existing success assertions and add one that fails if the log contains "INCONSISTENT". That pins down that a clean sync and build produces no inconsistency report. I pass the whole log as the assertFalse message so a failure shows the entry at fault. The test also needs the static import of assertFalse.